Code in PageLayout3 that temporarily switches the style manager to a revision or secondary document still reads the current document through the old owner getter. That accessor is being renamed across the codebase. PageLayout3 needs to use the new name so it keeps compiling and keeps restoring the right document.

In two places, PageLayout3 saves the style manager's current document in a local `prev`. The first is where revision text is laid out. The second is where a cell style is read against `doc2`. Each then calls `setOwner` to point at another document, reads styles, and calls `setOwner(prev)` to restore. The save step uses `getOwner()`. Across the project, the style-format accessor that returns the document is being renamed to `getModel()`, as in FontCache, RichTextBuilder, CellUtil and CellAttributes3. After that rename, the calls here stop resolving.

The fix is to swap `getOwner()` for `getModel()` at both save points. The setter stays `setOwner`, because it is not part of the rename. The save and restore pairing, and the null check on `revDoc`, stay the same. Other callers of the old getter on the style manager probably still need a look. A test should check that after either block runs, the style manager's document equals the one it had before.